In the confirmed-tickets pager, cancelling a ticket while viewing a later page reloads a shorter list, and the header can then crash or describe the wrong ticket. After any reload, the header should match the pager's current page on the new list.

`setTicketData` reads `it[selectedPosition]` to fill the departure and arrival names. The page listener in `onCreate` keeps `selectedPosition` in step with swipes. When the reload succeeds with a non-empty list, though, `userTickets` is replaced and `selectedPosition` keeps its old value. If I am on the last of three pages and cancel, the new list is shorter. The old index then points past its end, or at a different ticket than the one on screen. The existing comment only says the index has to stay in range. Nothing enforces that.

I could clamp the index to `size - 1`. But a fresh list probably starts the pager on its first page, so clamping would still leave the header and the page out of step. I'll set `selectedPosition = 0` where `userTickets` is reassigned, and update the comment in `setTicketData` to say this. The single-ticket padding branch and the empty-list path stay as they are.

A test should buy three tickets, swipe to the last page, and cancel from there. It should then check that nothing crashes and that the header shows the first remaining ticket.